Two bound components misbehave. A PropertyTextField that shows an error for its string property, such as a mandatory field left empty, keeps showing that error after the property is unbound with setStringProperty(null), even when its settings change afterwards. An EditorListTabbedPane2 over a list editor does not get one tab per item when several items arrive in a single addAll call. A detached field should be free of its old property's state, and the tabs should always match the list.

For the text field, the error state probably comes from the bound property's validation and sticks once set. When the property is detached, nothing seems to reset it. A later call such as setDisableOnNotWriteable(true) probably re-evaluates the field's state either from the stale flag or from a property it should no longer hold. I want the unbound field to behave as if it never had a property, so getHasError() is false. The clean point for that is the unbinding in setStringProperty. Touching the error display in each setter that happens to refresh the field would be patchier. The test binds a mandatory empty StringProperty, checks that the error shows, unbinds, flips disable-on-not-writeable and expects no error.

For the tabbed pane, addAll probably fires one editorsAdded event that covers a whole interval. The pane likely builds a tab only for the interval's begin, or assumes single-item events. The listener should make a tab for every index from begin to end. I'll build the pane over a persons list with the factory the repository gives for null and "firstname" headers, add three persons at once, and expect three tabs in total. I count tabs across every JTabbedPane found inside the pane, because the tabs may sit in a nested tabbed pane rather than on the outer component. That way the test doesn't depend on the layout.